The shared base class for elements that combine inflows (CombinedInflowElement and the classes above it) has had its methods renamed and partly reshaped, and Reach no longer lines up with it. Its overrides either fail to compile or stop being called. Today a reach cannot take part in a run: readiness checks, time-step changes, parameter path updates, validation counts, statistics setup, end-of-run cleanup and gage or table renames all miss the base class. Reach needs to hook into the new base API again, matching what Diversion and Junction now do, so that reaches compute, validate and clean up as before.

Reach overrides a large part of CombinedInflowElement, and nearly every hook it relies on has a new name. isReady is now ensureComputed, setTimeStep is setIndex, applyParameter is notifyStringPairChanged, validate is getPrimaryCount, and the gage hooks countGageSeries and countGageSeriesByName are renameGage and clearGage. Each of these keeps @Override, so the compiler flags every stale name. That helps, because a quiet mismatch would leave a reach's router and sediment model out of step with the element. countTotalItems is different: the base no longer declares it, so I drop its @Override and keep the method as Reach's own.

Some calls into the base also change form, not just name. The combined inflow is now read through getInflowTimeSeries, and the quality component through getWaterQuality. The upstream link count comes from getLinks().size(), where getRunCount used to supply it. reset delegates to invalidate, and the pre-routing step calls beginProgress where it called prepareInputs. The paired-data methods countPairedData and countPairedDataByName keep their own names but now delegate to super.renameTable and super.clearTable. Junction and Diversion move the same way, getting the combined inflow through getInflowTimeSeries and overriding getPrimaryCount, so Reach follows the shared shape and needs no adapter layer.

End-of-run cleanup needs more care. endRun becomes a protected endComputation(boolean cancelled). The old endRun never called super, but the new override calls super.endComputation(cancelled) first and then resets the router and channel loss. Junction calls endComputation(true) at the end of a step, which suggests the base does real work there, such as propagating computed flags. Skipping super would probably break downstream scheduling, so it has to be called. Statistics setup changes too. ReachStatistics is now built from the start time and the time step, the same as DiversionFlowStatistics, and no longer takes the end time. The base step it chains to is resetTimeSeries, which Diversion also calls from its own override.

On the router side, acceptsLossMethod gives way to isLossUnsupported, so the condition loses its negation. Error 41422 must still fire in exactly the case where the router cannot accept the loss method, and inverting this wrongly would either flood the error list or hide real mismatches. getOutflow becomes getRouteMethodType as the input to selectRouter, which is clearer anyway, since it returns a method and not a flow. getParameterOwner becomes visit, and getParameterInfo becomes getResultRecord. I need to check that each renamed router method keeps its old behaviour and return type.

The blend block follows the pattern Junction now uses. The blend runs only when blend.validate() returns 0, success then takes the result of blend.computeBlend(), and a negative success still stops the computation. The old test was getMode() == 0 followed by a call to validate(), so the code now runs a validation gate before the compute call. I want to confirm that validate returning 0 means the same thing the old mode 0 did. The comment above that block still speaks of "mode 0" and should be updated to describe the validation gate.

Other subclasses of CombinedInflowElement, and other routers, probably need the same renames, and those still need a look. Tests should pin down several behaviours. A reach whose router rejects its loss method reports 41422 once and counts one error. endComputation reaches both the base and the router cleanup. ReachStatistics receives the project time step. A reach with no links skips super.computeFlow. Gage and table renames still add up the counts from the base, the router and the sediment model.